A local variable in ActivityStatus's benefit-resolution code is named selectedTip even though it holds tips().get(0), the first tip, not the result of selectedTip(). The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the method takes tips().get(0) and stores it in a local named selectedTip. The comment just above it stresses that benefits come from the first tip, not from selectedTip(), even when a tip is selected. The variable name contradicts that comment and looks like the method of the same name. Someone skimming could assume the selected tip drives the benefits, or could "fix" the code by switching it to selectedTip(). That would change which benefits users see.

I'll rename the local to firstTip and update the three benefit lines that read from it. Each slot still falls back on its own to detail().promoItem1/2/3, and missing slots still become "" later on. This is a rename only, so behavior stays the same. A test worth pinning down, if none exists, is this: when the selected tip differs from the first tip, the benefits still come from the first tip.